The scroll callback on MyScrollView's ScrollListener is named onScrollChanged3, and the stray "3" suffix is confusing. Every screen that listens for scrolling has to implement this odd name. The callback should get a plain, descriptive name that matches what it reports.

Right now MyScrollView's ScrollListener has a single method, onScrollChanged3. The view's overridden onScrollChanged calls super and then forwards the same x, y, oldx and oldy, plus itself, to that listener. Why the "3" is there is unclear. It adds no meaning and makes callers look like they depend on some numbered variant. I'll rename the interface method to onScrollChanged and update the forwarding call in the view. The signature stays the same. It takes a MyScrollView first, so it doesn't clash with the View's own protected onScrollChanged(int, int, int, int) in meaning, and listeners are anonymous ScrollListener implementations, not subclasses of the view.

Because this is an interface method rename, every implementer breaks at compile time until it is updated. These are the anonymous listeners in ShowDetailPresenter, ChatPicPresenter, DiscountPackageDetailPresenter, MePresenter, MovieDetailPresenter and SignInPage. Each keeps its own parameter names and body. Other implementers in the project still need a search. A useful test scrolls the view and checks that the listener receives the new and old offsets exactly once per change.